The installation adapters choose cell layouts and behaviour by switching on bare integers such as 0, 2, 9, 113 and 114. Nobody can tell what a given number means without looking up the item type definitions, and the same lists are repeated in several adapters, where they can drift apart unnoticed. I want every setting-item type in these adapters written by name, using the shared type definitions, with the rendering, indentation, checkbox and click behaviour of every row left exactly as it is now. This makes the code readable and keeps the adapters in step with the item model.

In InstallationAdapter the item type decides three things. onCreateViewHolder maps it to a holder kind: 0 gives a SectionViewHolder, 5 and 113 give a CheckViewHolder, and a group of twelve types (2, 3, 6, 7, 9, 10, 11, 13, 19, 20, 112, 114) gives a CellViewHolder. onBindViewHolder casts the holder using the same groups. Inside the cell holder, a second switch sets the image, arrow, burger and 34 dp indent for each type. The click handler treats 10 and 13 as arrow rows: it slides the arrow, snaps it back, and then calls the endpoint listener. The check holder hides the image for 113, and for 114 and 9 it also indents.

None of this is wrong at runtime. The trouble is that the numbers mean nothing on their own, and the lists are copied across InstallationAdapter, InstallationDetailAdapter, InstallationDetailUsagesAdapter and SettingsAlertsAdapter. Those copies already differ. Type 13 is in this adapter's cell group but not in the detail adapter's, and the usages adapter includes 18, the impulse type, and leaves out 10. With raw numbers it is hard to tell whether a difference is deliberate or an oversight.

The fix I would choose is to reference the named constants on SettingItem, such as TYPE_SECTION_WITH_NO_IMAGE, TYPE_ITEM_WITH_IMAGE, TYPE_SUBITEM_WITH_NO_IMAGE_CHECK and so on, rather than define local constants in each adapter. A local copy would only repeat the same problem. A move to an enum or to polymorphic item classes would be a much larger change to the item model and to everything that builds items. Each adapter switches on `getType()` and `getItemViewType()`, so the constants must be compile-time `static final int` values. Otherwise Java refuses them as case labels. I still need to check that SettingItem declares them that way. I also need to check that InstallationItem's types come from the same space. This adapter probably sits in the settings package already, while the other adapters need an import.

The main risk is putting the wrong name on a number. Each replacement has to keep the value exactly: 10 is the sub-item with no image and an arrow, 13 the sub-item with image and arrow, 112 the sub-item burger, 113 the plain check, 114 the sub-item check, and 19 the group item. One helpful side effect is that if two constants share a value, the compiler flags a duplicate case label. Some types, including 13 and 19, deliberately have no case in the visibility switch, and the comment there says such types change nothing. That must stay true. The comment still lists the indented types by number, so I should rewrite it to use names. The create and bind groups must stay identical, or a cast in onBindViewHolder will throw.

Beyond this file, every adapter that switches on these types needs the same treatment, with the same care to keep each adapter's own set of types. I should not quietly merge their differences as part of this work.

A test should confirm that each constant still equals the value it replaces. It should also check that this adapter creates a SectionViewHolder, CheckViewHolder or CellViewHolder for exactly the same types as before, and that binding each type does not throw. A small behavioural check is also worth having: indentation applies to the sub-item types, and only the two arrow sub-item types reach the endpoint click listener.